The course screens fetch and display courses, yet their loading method is named `callUniversities`. In the course details screen, the field holding the mp4 link is named `imgUrl`. These names mislead anyone reading or changing the code. Rename them to say what they actually do, with no change in behaviour.

In JustAnnouncedFragment, `callUniversities` starts a background thread that loads trending course pages. Three places call it: the first load, the `onLoadMore` callback after the null placeholder is added, and the retry path that shows `loading` and hides `refresh`. The name probably comes from a universities screen and no longer fits. I'm renaming it `callCourses` and updating all three call sites. The first-page comment about skipping the placeholder removal stays accurate.

CourseDetailsActivity has the same problem. Its `callUniversities` becomes `callCourseDetails`. Its `imgUrl` field actually holds the `source[type=video/mp4]` src, so it becomes `videoUrl`. That touches the cover-image check, the fab visibility check and `onFabClicked`. Because these are private members, I rename rather than add aliases. Nothing outside these classes should reference them, but I'll grep to confirm. No test is needed beyond a build and a quick check that paging and the fab still behave the same.